Several problems in the home screen data handling need fixing. An account with no wallet entries breaks parsing of the balance response, so the earning wallet id is never saved either. Asking for the user's like count before it has loaded crashes the app. The update dialog decides whether a newer app version exists in a way that can rank versions in the wrong order. That can show a prompt the user doesn't need, or miss a real update. Also, a failure in one balance-handling path is swallowed silently. These should all behave sensibly and be diagnosable.

The balance parser reads `getWalletData().get(0)` to set the coin balance and mark the holder updated. Only afterwards does it check whether the list has any entries, and that check guards just the wallet id. With an empty wallet list the `get(0)` throws. Control jumps to the catch, and the earning wallet id below is never stored, even when earning data is present. I'll move the size check up so it wraps the balance, the updated flag and the wallet id together. The earning id logic keeps its own check and now runs either way. With an empty list the holder is not marked updated, which matches what effectively happens today. Separately, an earlier catch block in a balance path is completely empty, and I'll have it print the stack trace so failures there show up.

`getMyLikeCount` returns `myLikeCount` as an `int`, but the field is an `Integer`. Before `parseLikeCount` succeeds it is null, and unboxing throws a NullPointerException. Returning 0 when it is null is the smallest fix. Callers probably treat 0 as "no likes yet", but that is worth a quick check.

Both update-dialog checks compare `lestestVersionSum > currentVersionSum`. Judging by the names, each version is reduced to a single summed number. That loses the order between components: a lower major version with large minor parts can outrank a higher major version. I'll replace the comparison in both the live and saved-data paths with a component-wise numeric comparison. It splits each version string on dots, treats a missing component as 0, and returns at the first difference. The latest version is trimmed before comparing, as elsewhere. The sum variables are still computed, and the saved-data path still logs them. I'll leave that as is rather than widen the change. A non-numeric component throws NumberFormatException, and the existing catch in each method turns that into "don't show", as today.

Tests should cover these cases. An empty wallet list with non-empty earning data still stores the earning id and does not throw. `getMyLikeCount` returns 0 before parsing. Version pairs order correctly, including "2.0" vs "1.9.9", "1.10" vs "1.9", equal versions with different lengths like "1.0" vs "1.0.0" (not newer), and a malformed string (no dialog).